In the report list, every row has an inner horizontal flexbox list, and touch handling inside those rows misjudges drags. Any tiny finger movement is treated as a scroll or drag. Touches should only count as movement once they pass the platform's normal touch-slop distance, so taps and gentle touches behave as users expect.

ReportCurtAdapter keeps its touch state on the adapter itself: downX, downY and touchSlop. Because of that, every row's inner RecyclerView shares the same values. The doc comment admits that touchSlop is never assigned, so it stays 0. Any comparison of the finger's displacement against touchSlop is therefore met by almost any movement at all, and a slight wobble during a tap gets classified as a gesture. The fix is to set touchSlop once in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That value is density-scaled and matches what the framework's own scrolling views use.

I'm not hardcoding a pixel value, because it would behave differently across screen densities. I'm also leaving the shared per-adapter state alone, since changing that is a separate concern. The doc comment needs updating so it no longer claims touchSlop stays 0. A test should check that sub-slop movement does not trigger the drag path and that movement beyond the slop does.